The date-suffixed preference keys in PrefsManager have meaningless names (key6, key7, key8). Readers of the interstitial daily limit and hit-percentage logic cannot tell which counter is which. They should get descriptive names, with behavior and stored values left unchanged.

PrefsManager builds three static keys in its static initializer. Each is a decoded prefix plus DateFormatUtils.getCurrentDate(), so each acts as a per-day counter. key6 counts interstitial shows: AdEventReporter increments it and AdManager compares it against dailyLimit. key7 counts total hits, incremented in AdEventReporter. key8 counts successful hits. In this file, AdCache reads key7 to decide whether the success percentage check applies, which needs the hit count to exceed supportedBookerAds, and reads key8 only inside that check. The names hide all of this. I'm renaming them to dailyInterShowCountKey, dailyHitCountKey and dailyHitSuccessCountKey.

This is a pure rename. The initializer expressions keep the same decoded prefix and date suffix, so the key strings stored on devices stay identical and no migration is needed. Every reference has to move together: AdCache, AdEventReporter, AdManager, and the AdJobsTest case that seeds key6 to hit the daily limit. The existing test should still pass unchanged apart from the name. I'll also check the project for any other users of the old names.